The send-gift dialog's data binding loads its themed backgrounds and icon through a project-local drawable loader. These are the subtitle, root, content, "more" and right-icon drawables, and `showNumberLayout` picks between two sets of them. Other parts of the app are dropping their own local resource and helper wrappers in favour of the standard AndroidX/library APIs. The wrappers add indirection and may drift from platform behaviour. This dialog should load its drawables the standard way so resolution stays consistent with the rest of the app, and it should look exactly as it does now.

In the dirty-flag block, the binding computes a set of values from `showNumberLayout`. Text colours come from `getColorFromResource`. Five drawables come from `DrawableLoader.getDrawable(context, resId)`, each using its own view's context: subtitleText, mboundView0, contentLayout, moreText and rightIcon. subtitleText and moreText share the same pair, `R.drawable.dv` or `R.drawable.xe`. Whatever `DrawableLoader` does internally, it is a local layer over something the platform already offers. The same clean-up elsewhere swaps similar helpers, such as `a_2.b` and `DrawableHelper.getDrawable`, for `AppCompatResources.getDrawable`, so this file should follow that pattern.

I'll replace each call with `AppCompatResources.getDrawable` and keep the same contexts and ternaries. I'll also swap the `app.res.DrawableLoader` import for `androidx.appcompat.content.res.AppCompatResources`. I'm not choosing `ContextCompat.getDrawable`: the AppCompat variant also inflates vector drawables on older API levels, and it matches the other files. The signature and nullable return fit the existing assignments. The colour lookups, the visibility flags (`0`/`8`) and the drawable selection logic stay untouched. Per-view contexts matter because the views may have themed contexts, so I keep them.

One thing to verify is whether `DrawableLoader` did anything extra, such as caching, tinting or a fallback on failure. If it did, the switch could change how things look or behave. I should also check whether anything else still imports `DrawableLoader` before it can be deleted. A test should inflate the dialog binding with `showNumberLayout` true and then false, and assert that each target view gets the expected drawable resource in each state. It should also confirm that subtitleText and moreText receive matching backgrounds.